In TotalsMapper and the other FIT mappers, the call to decode.read casts mesgBroadcaster to MesgListener and to MesgDefinitionListener. The compiler flags these casts as redundant, and the imports exist only to support them. Remove this noise without changing how files are decoded.

Right now TotalsMapper passes mesgBroadcaster to decode.read twice, once cast as MesgListener and once as MesgDefinitionListener. Because MesgBroadcaster already implements both interfaces, Kotlin picks the right parameter types without help, so the casts are upcasts that do nothing. The MesgListener and MesgDefinitionListener imports in TotalsMapper exist only for them. I'll pass the broadcaster as-is and drop both imports. Decoding stays the same: it is the same object, read through the same read call, and the try/finally that closes the stream is untouched.

WorkoutMapper, SettingsMapper and SportprofileMapper have the same cast pattern, so I'll fix them the same way. SettingsMapper and SportprofileMapper still import MesgDefinitionListener, probably for other uses, so only MesgListener goes from those two. Success is a clean compile with no cast warnings. The existing decode tests should still pass with identical results.